The licence-import consent screen's subtitle should tell the user which service is asking for their licence. Today it shows the generic consent sentence and never names the service; it probably even shows its raw "<0>" placeholder. Users are being asked to accept without seeing who receives their licence. Once the issuance's client is known, the subtitle should read as the full sentence with the service's name filled in and set in bold, so it stands out.

Right now `AddLicenseConsentScreen` passes `Labels.LicenseImportConsentSubtitle` to `Screen` as a fixed subtitle. It never applies the client's service to it, even though the loader already puts that client in `consent` for the login. The service is only known after loading, so the subtitle has to depend on `consent.value`, just as `bottomBar` already does. It stays empty while the loader runs and appears with the accept and refuse buttons. A plain formatted string would fill in the name, but the name should be bold. So I use a `subtitleBuilder` lambda, and I need to check that `Screen` accepts one. The builder formats the label with `with(client.service)`, splits the result on the service name, and rebuilds it as an annotated string with the name in a bold `SpanStyle` between the two parts. I keep `Labels.LicenseImportConsentSubtitle.id` on the `Text` so the element still carries the label's identifier.

The split expects the service to appear exactly once in the formatted sentence. I'll check that the French label wording around the placeholder still reads right with the space I put before the bold name. The RIR licence test should pin this down. After "Accepter" appears, some text should start with "En cliquant sur accepter", contain the service of the single login the test server recorded, and contain no "<0>".